When filter settings are written, the recommendation-group and room-type lists are typed as holding nullable keys. Yet every lookup falls back to UNKNOWN, and UNKNOWN entries are dropped before they reach the settings. These lists should be typed as non-null, and the lookup calls need to match how EnumTools.findEnumKeys now expects its input, so the settings code builds cleanly.

Both writeRecommendationGroups and writeRoomTypes do the same thing. They take the raw strings from getGroupValues for their group and resolve them through EnumTools.findEnumKeys, with an UNKNOWN default. They then copy into an ArrayList whatever did not resolve to UNKNOWN. Because a default is always supplied, the lookup should never yield null. The ArrayList<RecommendationGroupKey?> and ArrayList<RoomTypeKey?> types are therefore looser than the data. That nullability probably spreads into the settings setters that receive these lists. I am changing EnumTools elsewhere, so findEnumKeys probably takes a typed array parameter that the value from getGroupValues no longer matches directly.

Rather than change what getGroupValues returns, which other callers may rely on, I will spread the items into a fresh array at these two call sites with arrayOf(*items). I will also tighten both lists to non-null element types. I still need to check that the FilterSettings setters accept the non-null lists and that no other findEnumKeys caller breaks. A test should show that unrecognised strings end up as UNKNOWN and are left out. It should also show that valid strings come through in their original order, for both recommendation groups and room types, including an empty input.